The base in-app-billing activity keeps its app preferences in a protected field named `pd`. The name is cryptic, and subclasses read it everywhere for positive-visit counts and the rate-dialog flag. Give it a descriptive name so the code reads clearly for anyone maintaining it.

IAPBaseActivity declares a protected AppPreferences field called `pd` and builds it in onCreate right after super.onCreate. It is unclear what `pd` stands for, and the field is exposed to subclasses. MainActivity uses it for setPositiveVisit after saves, shares and wallpaper changes, for isRateDialogShow and getPositiveVisit in the back-press check, and for setRateDialogShow in the rate-dialog callbacks. Renaming the field to `preferences` makes each of those call sites say what it touches.

Because the field is protected, the rename is not local. Every subclass reference has to change with it, or the build breaks. I know of the MainActivity sites. Any other subclass of IAPBaseActivity still needs a look. No behaviour should change: the same instance is created at the same point in onCreate. A test only needs to confirm that the project compiles and that the rate dialog still appears on back once more than 3 positive visits are recorded and the dialog has not been marked shown.